The version check in PlistFileUtil compares each dot-separated part as text. So "1.10" counts as lower than "1.2", and a newer version can be rejected as too old. Each part should be compared by its numeric value, so that 9 comes before 10.

At present isVersionAtLeast splits both strings on dots and walks the required parts. It calls String.compareTo on each pair, returning true on the first part where currVer is greater and false where it is smaller. Lexical order puts "10" before "9", which is why ("1.2", "1.10") gives false. The doc comment even documents this. The fix is to parse each part with Integer.parseInt and compare the ints. The comment must change to say parts compare as numbers and that the example now returns true.

Some edge cases stay as they are. The loop still runs over reqVerArr.length, so a shorter currVer still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. A part that is not purely digits, such as "1b", would now throw NumberFormatException. The callers probably pass plist version strings, and that still needs a check. Tests should pin down ("1.2", "1.10") as true, ("1.10", "1.9") as false, equal versions, and the shorter-currVer exception.